The playlist manager service reports some outcomes wrongly. A cancel during expansion can be reported twice. A playlist file that fails to load leaves no error status behind, so the activity cannot tell a failure from a cancel. And if flushing the saved playlist fails, the output stream is never closed. Each outcome should be reported exactly once, and the file should always be closed.

When `this.cancelled` is seen while expanding, the manager sets CANCELLED_EXPANDING, broadcasts the error and drops `expandResourcePlaylist`. It leaves `this.expander` set, though, and that field may be a cancelled expander from an earlier run. Code further down probably checks the expander again and reports the same cancel a second time, so I clear `this.expander` in that branch. After `this.loader.load`, a cancelled or FAILED loader currently does nothing. A cancel is reported by the caller, but a plain failure has to set `PlaylistStatus.ERROR_LOADING`. I set it only when `isCancelled()` is false, so the cancel path stays unchanged and nothing is reported twice.

In the save path, `flush()` and `close()` sit one after the other inside a single try, so an exception from flush skips close. Wrapping flush in try/finally makes close always run, while the IOException is still rethrown and the save still ends in ERROR_SAVING. Tests should cover three cases: a cancel during expansion yields a single error broadcast, a failed load leaves ERROR_LOADING, and a flush failure still closes the stream.